Across the activities that call the backend, the Retrofit service is held in a local named `movieApiService`, a name that has nothing to do with a school app. Other locals are misnamed too. I want these names to match what they hold so the code reads truthfully, with no change in behaviour.

In ProfileActivity the code builds the `ApiServices` proxy with `retrofit.create(ApiServices.class)` and keeps it in `movieApiService`. It then calls `StudentProfile(schoolcode, ConstValue.fycode, StudentCode)` on it and enqueues the call. The name is unclear here and misleads anyone reading the code. The fix is a plain rename to `apiServices`. I keep the per-call creation as it is rather than moving to a shared field. That would change structure, and a naming cleanup should not.

The same local appears in QuestionnaireActivity, QuestionnaireReplayActivity, PaymentActivity and SchoolActivity, so I rename it there as well. In the same pass I rename other misnamed variables: `collegeObject` becomes `schoolObject`, `student` (which holds a `Schools`) becomes `school`, and `mainActivity` (which holds an Intent) becomes `mainIntent`. No test should need to change. A build plus a quick profile load is enough to confirm the request arguments are the same.